The test launcher builds the splash activity, waits for it to start MainActivity, and then builds MainActivity. The splash is never paused, stopped or destroyed, even though it finishes itself. Tests should see the lifecycle a real device would produce, so the splash has to be torn down before MainActivity comes up.

Right now `startApp` calls `Robolectric.buildActivity(SplashActivity.class).setup()` and drops the controller. It then loops up to 200 times. Each pass runs the looper for 100 and drains `getNextStartedActivity()`. When an intent for MainActivity shows up, it builds that activity from the intent, runs for 2000 and returns it. The splash stays resumed the whole time. So anything it registers or cleans up in onPause, onStop or onDestroy never happens. Handlers, receivers or state the splash leaves behind can then leak into MainActivity and the later steps of each test.

I'll hold on to the `ActivityController<SplashActivity>` returned by `setup()`. When the MainActivity intent arrives, I'll call `pause().stop().destroy()` on it, then build MainActivity, which is roughly what the system does once the splash has finished itself. I'm deliberately not relying on `isFinishing()`, because Robolectric doesn't drive the lifecycle from that on its own. The path where MainActivity never starts stays as it is.